The member-join help dialog calls fragment-transaction and event-bus methods through unclear single-letter names (a(), b()) that probably don't resolve against the libraries the project builds with. The dialog should show itself and post its events through the libraries' normal public methods, so it builds and behaves predictably.

The dialog adds itself to a FragmentTransaction with the tag "member-join-help-dialog" and then calls ft.a(). Its click handlers post FxzActionEvent(1), and NotifyEvent(30002) carrying the "wexinId" key, through EventBus.getDefault().b(...). Those one-letter names don't describe what they do, and they probably aren't real public methods on the support FragmentTransaction or EventBus. I'm mapping each one to the public method the surrounding code clearly intends: a() becomes commit(), and b(event) becomes post(event). Sticky posting isn't intended here, so post is the right choice rather than postSticky.

Event codes, payloads and the "wexinId" spelling stay exactly as they are, because listeners depend on them, and dismiss() still runs before the post. The same single-letter calls appear across many other classes: EventBus.d(), register and unregister as d/f, postSticky as c, and Glide and Timber calls too. Those need the same treatment for the build to succeed. A check should confirm that the dialog shows, and that subscribers still receive events 1 and 30002 with the input value.